The key handling, text drawing and font setup in GameCanvas are full of bare numbers: key codes like 42, 50, 52 and 53, game-action results like 1 and 6, the text anchor 17, and the font arguments 64, 0, 8. Comments have to translate them, and some comments exist only to do that. This makes the input and drawing code hard to read and easy to get wrong when editing. Wherever the platform provides a standard name for one of these values, the code should use that name instead of the number. Behaviour must stay exactly the same on every key and screen.

Today GameCanvas compares raw key codes throughout handleKey and keyReleased. Star is 42, the digits are 48 to 57 (50, 52, 53, 54, 56 and 51 are the ones that matter), and the race state checks getGameAction results against 1, 6, 2 and 5. The mission title and the "READY" label are drawn with anchor 17, and gameFont is built with Font.getFont(64, 0, 8). Several of these have a comment next to them that says what the number means, for example "Anchor 17 is HCENTER | TOP", "Proportional face, plain style, small size", "Star (42) toggles music" and "48..57 are the digit keys". The numbers are correct, but a reader has to trust the comments, and the comments can drift away from the code.

MIDP already defines names for all of these. Canvas has KEY_STAR and KEY_NUM0 to KEY_NUM9 for the key codes, and UP, DOWN, LEFT and RIGHT for the game actions. Graphics has HCENTER and TOP, and Font has FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. GameCanvas extends FullCanvas, which is a Canvas, so the key and action constants can be used without qualification. Graphics and Font are already referenced in the file. I could declare private constants of my own, but that would just repeat the platform's names under new ones. Using the standard names lets the code describe itself, so the comments that only decode numbers can go.

The negative codes are different. -1 to -5 are the navigation keys and select, and -6 and -7 are the soft keys. These are device-specific values and MIDP gives them no names. I will leave them as literals and keep the reworded comment in handleKey that explains them. The part of that comment about the digit range becomes redundant once the digits are named, so I will drop it. Comments that describe behaviour rather than numbers stay as they are, such as the wrap rules, the boost and the 5 px steering.

I need to be careful not to replace numbers that only look like these constants. In the intro, drawFrame(g, enemyImage, 80, enemyIntroY, 17, 26, enemyFrame) also passes a 17. That value is a frame dimension, not an anchor, so it stays. The same goes for coordinates like 107 and 88, keyDelay values and the menu and help bounds. Only the key comparisons, game-action comparisons, drawString anchors and font arguments change.

Each replacement has to have exactly the old value. HCENTER | TOP is 1 | 16, which is 17. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. KEY_STAR is 42, and KEY_NUM2, 3, 4, 5, 6 and 8 are 50, 51, 52, 53, 54 and 56. UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. All of these are compile-time constants, so the generated comparisons should be the same as before. The order of the branches is unchanged, so in the race state the digit check still comes first, ahead of the game-action check. No other file needs to change.

There is little to test beyond showing that nothing moved. In each state, I should press every mapped digit and its arrow equivalent and confirm the effect is the same as before: level select wrapping, menu and help page wrapping, the pause cursor clamping at 0 and 3, 5 or select skipping the intro or resetting the car, 3 triggering the boost, and star toggling music. I should also check on screen that the mission titles and "READY" are still horizontally centred at their x positions, and that the font looks the same.